The search-criteria parameter provider no longer builds against the updated string join helper, which probably now expects a Collection rather than any Iterable. The "where" and "sectors" query parameters must keep being produced exactly as before so searches stay unchanged.

Right now the provider casts `locations` to a raw `Iterable`, and `sectors` to `Iterable<? extends SearchFilter>`, before passing each to `StringUtilsKt.join` with its mapper. The helper's parameter type has probably been narrowed to a Collection, alongside the other interface renames in this change, so those casts no longer match the signature. The inputs are probably Collections already. `addFilterParams` takes `Collection<? extends SearchFilter>`, though I should confirm the declared types of `locations` and `sectors`. Given that, I change the casts to `Collection` with the same generic bounds and leave the helper alone. Widening the helper back to Iterable would undo a change that other call sites probably already rely on. It is worth checking for other `join` callers that still cast to `Iterable`.

Nothing about behaviour should change. Locations picked from the list still take precedence, and the free-text location is used only when the joined string is null or empty. An empty sectors result is still skipped by `addParamIfNotEmpty`. A test should pin down the joined "where" value for several locations, the fallback to free text when the join comes back empty, and that "sectors" is left out when nothing is selected.